In the Tonic application, getUrlConfig() returns null. Code that asks the application for its URL configuration gets nothing back: API calls that need the base or stats URL, and the debug panel's URL list. The Tonic app should return a usable URL configuration, as the main app does.

Right now TonicApplicatin.getUrlConfig() is a stub that returns null. Callers that go through BaseApplication.getContext().getUrlConfig() will fail or skip their work. ApiService uses it for the default pingback stats URL, and it probably also sets the retrofit base URL. ChangeUrlView quietly returns early on null, so the debug URL editor shows nothing. KidReadingApplication already answers this with a lazily created DefaultUrlConfig held in a field, and I'll do the same here so the two apps behave alike.

I'm creating it on first call rather than in a field initializer or in initModules. DefaultUrlConfig reads BaseApplication.getContext(), and that is set in onCreate. An eager field would run before the context exists. I'll note that in a short comment. The lazy path has no synchronization. Callers are probably on the main thread, but that is worth a check. A test should confirm getUrlConfig() is non-null after onCreate and returns the same instance on repeated calls.